The timer thread compares scene IDs against bare numbers: 144 for the pause scene and 16 for the main game. Elsewhere the same scenes are now referred to by name. This file should read by name too, so the intent is clear and stays in step if the IDs ever change.

In the timer's run loop, the outer check skips timing when the scene is the pause scene or an alert dialog is up. It reads getScene()[0] and compares it with 144. The inner check adds the elapsed gap to nowtimer1 only when getMainScene() returns 16, the main game scene. Nothing in the code says what those numbers mean. The fragment that pauses the activity and the renderer's resume check have the pause scene ID, 144, written out. I am moving them all to canvas.APP_SCENE_PAUSE and canvas.APP_SCENE_MAINGAME, so this file should match.

This is a rename only, and the behaviour must not change. The constants have to hold exactly 144 and 16, which I still need to confirm where they are defined. A test should check that timing still stops while paused and still adds to nowtimer1 in the main game. The check that drops gaps of 100 ms or more, or negative gaps, stays exactly as it is.